Alarm data is being stored in the wrong place. The response that carries the alert settings gets parsed into the alarm summary, and the alarm-configuration response gets parsed into the alert settings. Screens therefore show mismatched alarm information. Each response should populate its own app object.

Two response handlers in global_net_class reassemble a multi-packet reply into mdbfResponse. Once every packet has arrived they parse it into app state. The first handler (around line 1047) clears app.alarmSummary and runs ProtocolCodec.parseAlarmConfig. The second (around line 1121) resets app.alertSetting, runs parseAlarmSetting, and then calls NetRequests.sendServiceConfig. The parse calls are crossed over: each handler decodes its payload with the other message's parser and fills the other message's target. I'll swap the reset-and-parse pair between the two branches. I'll keep the rest of each branch as it is, including the sendServiceConfig chain in the second handler and the responseData and dataReady assignments.

Only this file changes. I still need to check that the request side and any UI that reads alarmSummary or alertSetting agree with which response code carries which payload. A test should feed each response type through its handler and confirm that only the matching object is filled. It should also confirm that sendServiceConfig still fires after the second handler finishes.